The before/after-hours session view no longer compiles against the trade module's reworked watcher and helper APIs. Several callbacks, the popup helper, the click-tracking call, the default-sessions accessor and the order-lock query it relies on have been renamed or replaced, and sibling views (the long-term validity view, the quantity input, the additional-condition view) are being moved over too. Please bring this view in line with the current interfaces so the module builds again. Session selection, fill-data handling and watcher notifications should keep working as they do for users today.

Right now the view drives everything from `refreshDisplay()`. It asks `dealInterface.isChangeLocked()` to decide whether to show the disabled default status or the selectable button. It reads `defaultSessions` as a property, opens the picker through `DealPopWindowUtils.showDealDayValidityPopupWindow`, and records the tap with `watcher?.trackEvent`. It reacts to the watcher callbacks `onForceOnlyRthChanged`, `onLongTermChanged`, `onFillDataChanged` and `onChangeByManual`. The last one is odd: it overrides `onChangeByManual` but calls `super.onManualChanged`, so the name it overrides and the one it delegates to already disagree.

The cause is an interface rework elsewhere in the trade module. The session callback is now `onCodeChanged`, the validity/term callback is `onTermChanged`, and the manual flag callback is `onManualChanged`. The popup helper is `showDealDayValidity`, tracking is `trackClick`, and default sessions come from `getDefaultSessions()`. The other views are moving the same way: `onValidityChanged` becomes `onTermChanged`, `onFillOriginData` becomes `onFillDataChanged`, and `onRefreshAll` becomes `onRefreshAllChanged`. So this is a coordinated rename, and I want the behaviour of this view to stay as it is.

The one spot that is more than a rename is the lock check. `isChangeLocked()` is gone, so the outer branch of `refreshDisplay()` now uses `isOrderModifiable`, the same query the inner branch already uses. That means the inner `isOrderModifiable` test sits in the else path where the value is false, so it will always pick `getTradeSessionConst(getDefaultSessions())`. I need to check that `isOrderModifiable` really matches the old meaning of `isChangeLocked()` before I rely on it. If it doesn't, that branch needs a second look.

I don't want to add adapter methods that keep the old names alive on the interfaces. That would spread both vocabularies across every view, and the sibling files are already moving to the new names. With the renames, this class now inherits `onTermChanged`, `onFillDataChanged` and `onManualChanged` both from `BaseDealBeforeAfterView` and from the watcher interface. Kotlin won't accept a bare `super` there, so each override names `super<BaseDealBeforeAfterView>`. `onCodeChanged` keeps delegating to `super<DealStockDataWatcher>`, as the old session callback did. Every place that used to say `onForceOnlyRthChanged` moves to `onCodeChanged`: the local override, the fill-data path, `setSessionValue`, and the `setForceOnlyRth` notification. Otherwise a local call could land on an unrelated inherited method. The parameter keeps the name `forceOnlyRth`, since it still carries the session constant.

Some edge cases need to keep working. Fill data with an empty or null `forceOnlyRth` must still fall back to `refreshDisplay()`. `setForceOnlyRth` must still notify the watcher only when the value actually changes. The content of `marketSelectButton` must still be read after `setForceOnlyRth`, because that call is what sets `sessionIndex`. I also need to check that `showDealDayValidity` takes the same argument order (anchor, supported sessions, current constant, callback) as the old helper. I also need to check that `trackClick` accepts the same event label.

A test should drive the view through each renamed callback and check the result each time. For fill data with a session, the button text should follow it. For empty fill data, the display should refresh. A term change should trigger a refresh, and so should a manual-flag change. Picking a session from the popup should write `force_only_rth` onto the driver's deal info and notify the watcher through `onCodeChanged`. It should also pin down which branch `refreshDisplay()` takes for a modifiable order and for a non-modifiable one, so the swap from `isChangeLocked()` is covered.